The profile page's share button hands the app's download address to the generic system share sheet. The app has its own share board, and sharing from the profile should use it like the rest of the app does, including a way to simply copy the link. The address to share stays the same as today: the configured Android download address, or the default share URL when none is configured. There should be a test proving that tapping share on the profile opens that board, and that its copy option puts the correct download address on the clipboard.

AppShareDialog reads the configured Android download address from GlobalSharedPreferences and falls back to ConfigBean.SHARE_URL when it is empty. It then builds an ACTION_SEND text intent, with the app name as subject and the address as text, wraps it in a chooser titled share_app_title, and reports the v4_click_shareapp event. I want to keep the URL choice and the tracer call as they are and replace only the intent part with UMShareBuilder(activity).withUrl(url).openShareBoard and a no-op callback. Once that is done the R import and the Intent import are unused, so they go.

For the test in AuthJobsTest I sign in, open the profile, and click profileShare. The board should show up as an AlertDialog, so I can get it with ShadowAlertDialog.getLatestAlertDialog. I assert that the list has 3 items and that the item at position 2 is "复制链接". That item layout is an assumption about UMShareBuilder's board under Robolectric, and I still need to check it against the builder.

After clicking that item, I read the text from the ClipboardManager and compare it to the expected address. I check with endsWith rather than equality, because the builder may put some text in front of the link. The expected value comes from the same GlobalSharedPreferences setting, falling back to SHARE_URL when empty. That way the test holds in whichever case applies, configured address or default, without depending on what the test server has configured.